The page content wrapper in PageContentLambda still reads the theme choice through `themeSetting` on LauncherPreferences. That no longer lines up with how LauncherPreferences names the light/theme preference. It should use the current field, so the secure-flag handling and the app colour scheme follow the user's chosen light setting again.

In the composable branch, PageContentLambda passes `launcherPreferences.themeSetting` to two places. One is `AgendaScreens.applySecureFlag`. The other is `AppTheme.colorsFor`, whose result goes into `K.S0_2.a` along with the nested PageContentLambda. Elsewhere, callers such as ColumnChartContent now reach the same preference through `launcherPreferences.lightSettings`, where they used to use `n0`. So the value these calls need is probably exposed on LauncherPreferences as `lightSettings`, and `themeSetting` is likely stale.

The fix is to point both calls at `lightSettings` together. If only one moved, the secure flag and the colour scheme could end up driven by different sources. The argument order, the key `-2052971610` and the flags `3072, 6` stay as they are. The `composer2.Q()` skip path is also untouched. I still need to check for other readers of `themeSetting` across the project. A test should confirm that changing the light setting updates both the theme colours and the secure-flag state on this page.